When the widgets page is opened by the launcher to configure a freshly placed clock widget, picking a clock style does not work properly. The page closes with RESULT_OK, but the result carries no widget id, so the host cannot tell which widget the answer is for. Small clocks are also handed to the wrong widget class. The page should return the configured widget id and store the chosen style against it, so the placed widget shows what the user picked.

Today, when MyWidgetsFragment finishes adding a widget in configure mode, it builds a resultValue intent that holds EXTRA_APPWIDGET_ID. It then calls setResult(RESULT_OK) without passing that intent, so the id never reaches the caller. The clock branch also always passes CenterClockWidget::class.java to finishAddingWidget, whatever the item's widgetType. I think that is why a 2x1 small clock placed from the launcher ends up bound to the wrong provider.

The fix is to pass resultValue to setResult. In the clock branch I will choose SmallClockWidget when itemData.widgetType is not 2 and CenterClockWidget otherwise, matching how widgetType appears to be used elsewhere. I am not reworking the flow into a separate configuration activity. The page already reads EXTRA_APPWIDGET_ID from its launch intent, so correcting the result it sends back is the smaller change. I still need to check that the non-configure path, where requestPinAppWidget is used, is unaffected. The changed branch probably only runs when an id came in.

The test should start the page with an EXTRA_APPWIDGET_ID taken from a real shadow widget created for SmallClockWidget, with a saved clock row of type 2 and size 1. It then taps the first item. It should check that the page finishes, that the result code is RESULT_OK, that the result intent carries the same id, and that rowOf(id) now holds the widget name "闹钟". That last check proves the style was stored against the widget the launcher asked about.